Three comments in the connection and naming code of the Seagull device class point to the wrong methods. One credits resetState with finding characteristics, and two credit setAddress with supplying or storing advName. Anyone following them to understand where characteristics or the advertised name come from ends up in the wrong place. The comments should name the methods that actually do the work.

In onConnected, the comment before the characteristic reads says that any field resetState did not find is still null when passed to readCharacteristic. The characteristic fields are probably filled by findCharacteristics, not resetState, so I want the comment to name that. The same problem appears twice with advName. In onConnected, advName is kept if already set and otherwise filled from alarm.bluetoothDevice.getName(). The comment says such a name comes through setAddress. Inside the setAdvName override, the comment also claims that setAddress writes the static advName. The method in question is setAdvName itself, which simply assigns advName = value.

This is a comment-only fix, so no behaviour changes. The static sharing of tickCounter, advName and mfgId, the null check, and the waitForAck timings all stay as they are. There is nothing for a test to pin down. I still need to confirm that findCharacteristics is really what fills characteristicN, characteristicO and the rest before I name it.